The Rx call chains in the view models use single-letter calls such as `disposables.b`, `.G(Schedulers.b())` and `.x(...)`. It is hard to tell which thread work runs on and where results arrive. The chains should use the readable RxJava names, with behaviour unchanged, so threading can be checked at a glance.

In DeckFeedbackActivityViewModel, the feedback submission is added to `disposables` through `b`. It goes through `.G(Schedulers.b())` and `.x(AndroidSchedulers.mainThread())`, then `.y()`, and `.D(...)` calls `navigator.onFeedbackCompleted()`. The nearby comment says the result must be handled on the main thread because it touches views. I read `b` on the container as add, `G` as subscribeOn, `Schedulers.b()` as the io scheduler and `x` as observeOn. So I spell them `disposables.add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the behaviour stays the same.

I leave `.y()` and `.D(...)` as they are, because their meaning is unclear and guessing could change behaviour. The same rename goes across the other view models and activities. Their letters vary by stream type (`w0`/`W` on Observables, `G`/`x` or `w`/`p` elsewhere), so each call site needs its own mapping rather than a blind search-and-replace. A test should confirm that the submission runs on the io scheduler and that `onFeedbackCompleted` is invoked on the main scheduler once the submission completes.